Cloud devices can only be shared through a QR code today. Owners want to share with another person by typing that person's registered e-mail. Both sides also need a way to manage those shares afterwards. The sender should be able to withdraw a pending or accepted share. The recipient should be able to accept or refuse one. Either side should be able to list the share batches they sent or received, open one to see its devices, and be told when the e-mail is not a registered account.

The remote class can only generate a share QR code. It does so by sending an IoT request built with `request(path, params)` through `send`, which returns a `Flow<IoTResponse>`. Account-based sharing needs several more cloud endpoints, and each has the same shape: a path plus a few parameters. Sharing by user takes the id list and an `accountAttr` e-mail. Cancel and confirm take lists of batch ids; confirm also takes an agree flag, which I send as 1 or 0 rather than a boolean. Listing share notices is paged with pageNo and pageSize. The detail query takes one batchId. The registration check takes a phone or an e-mail.

I keep each call a thin wrapper returning the raw `IoTResponse` flow and leave the JSON parsing to the view models. `ShareDescVm` already parses detail data into `List<Share>` with Moshi, and `ShareVm` will do the same for lists and results. Keeping the parsing there keeps this class transport-only and consistent with `shareByQr`.

For `checkAccountReg`, only the non-null argument should be sent, so I build the vararg from `listOfNotNull`. The edge case is both arguments being null, which would send an empty request; callers currently pass an e-mail.

The view models, `DeviceShareFragment`, `AccountSharedFragment` and the detail screen also change. A test should pin down each path and its parameter names, the 1/0 encoding of agree, and that a null phone or e-mail is omitted rather than sent as null.